The data model classes (Episode, Movie, Category, Channel, MovieInfo) map JSON keys to properties through an annotation, `b_2` from package `o2`, whose name is unclear. Make the JSON key mapping use Gson's standard annotation, so the models read clearly and parse the same snake_case keys as before.

Today Episode maps its fields to JSON keys like "episode_num", "container_extension", "releasedate" and "cover_big" with the `b_2` annotation imported from `o2`. The name says nothing about its purpose, and whether Gson's reflective parsing actually honors it depends on how it is declared, which I still need to check. Gson's `SerializedName` is the annotation the library reads for exactly this, so I am switching to it and keeping every key string the same. Other fields such as `id`, `title` and `plot` stay unannotated and keep relying on matching property names.

The same swap applies to Movie, Category, Channel and MovieInfo, so I am doing them together and dropping the `o2.b_2` import from each. Later I will check whether anything else still uses `o2.b_2` and whether the Gson dependency is declared directly. A test should parse a sample JSON episode and confirm that `episodeNum`, `containerExtension`, `releaseDate` and `coverBig` are filled from the snake_case keys.